Tapping a task reminder currently launches the task on its own, from outside the app's screens. It opens the first schedule row it finds for that task and does not go through the activities list. The tapped task should open from the activities tab once that task actually appears in the list, and a reminder with no task id should open nothing. Separately, whether the study allows time travel should be recorded when the study loads.

Right now `openTask` returns early on a null id. Otherwise it subscribes to `getScheduledTasksById` on two schedulers from `ie.a_2` and `ae.a_2` (their names are unclear). If any schedules come back, it starts `ViewTaskActivity` from the application context with `FLAG_ACTIVITY_NEW_TASK`, loading `schedules.get(0)` through `TaskProvider.loadTask`. Errors only get logged. The task therefore opens detached from the main screen, with no tie to what the activities list has loaded or shows. Making that fetch smarter would still race the list. I'd rather `openTask` only remember the id as the pending token and let the activities tab open the task when it finds it in its list. A null id then leaves nothing pending instead of being skipped, so a stale id is cleared. The tasks tab or its presenter probably needs to read and consume that token. I still need to check where that happens.

In the constructor, right after reading `isActivityAllowed`, I also store `study.isTimetravelAllowed()` under `PreferenceKeys.TIME_TRAVEL_ENABLED`. That way anything reading the preference sees the study's setting, probably the calendar time-travel view. Tests should pin down three things: a notification tap for a known task ends in the activities tab opening that task, a null id opens nothing, and the preference matches the study flag.